The profil screen class has two extra helpers, makeEmptyDictionaryB and makeEmptyDictionaryC. Each only returns makeEmptyDictionary(), so there are three names for one operation. The duplicates should go, so that every caller that needs an empty dictionary uses a single entry point and the screen code is easier to follow.

In the profil class, makeEmptyDictionary calls the YAIL primitive make$Mnyail$Mndictionary with empty key and value lists. makeEmptyDictionaryB and makeEmptyDictionaryC add nothing. They forward to it and return its result. They behave exactly the same, and the different names only suggest a difference that isn't there. I remove both and keep makeEmptyDictionary as the only helper. I don't add a shared alias, because the existing method already has the right name and signature, static and throws Throwable.

The callers are in the frame's dispatch switch: case 28 calls the B variant and case 31 calls the C variant. Both have to switch to makeEmptyDictionary in the same change, or the code won't compile. Case 27 already calls it. Before deleting, I should search the project for any other reference to the B or C names. A test should check that the blocks dispatched through cases 28 and 31 still produce an empty dictionary, the same as case 27.